The helper classes of the audio player activity all refer to different owner classes, and their fields and accessors have opaque names such as access$5400, infoReady and infoDescription. They should point at one shared player activity with readable, consistent names, so the info-dialog callbacks stay in step and are easier to maintain.

The Runnable $19 holds a reference typed as Audioplayer_1625710870_e76b68e5bf. When track info cannot be loaded it removes dialog 3 and shows a long toast, R.string.unable_to_get_track_info, with duration 1. Its sibling callbacks ($16, $17, $18) and the matching classes in the other player variants are moving to a single owner, Audioplayer_1625710869_bfb160fbc3, which uses field names like infoLoaded, title and path. This class has to follow, or it will no longer match what its creator passes in.

The change here is small. The field type and the constructor parameter become the shared owner, and the comment that names infoReady should now say infoLoaded. The run body already calls only removeDialog, Toast.makeText and show, so its behaviour does not change. The failure path still leaves the info fields and infoLoaded untouched, and a test can check exactly that. I still need to check the code that builds $19 so the new constructor type compiles.